The snooze sheet reaches its quick picks, time formatting and ISO conversion through a helper object named G04. The name says nothing about what the object holds, and the sheet's own documentation points readers at it. Anyone reading or changing the snooze sheet has to go find out what G04 is. The logic behind the pickers that open from the reminder set bar should sit under a name that says what it is. The snooze sheet should then use it with no change in behaviour. The quick picks, labels, seeded time and the instant handed to onPick must all stay the same.

SnoozeSheet calls into G04 in several places. fromIso(cur) seeds the editable time, falling back to the next whole hour. When picks is true, snoozePicks(now) builds the quick-pick rows, and each row's label is joined to snoozeWhen(pk.at, now). fmtDay labels the date button. toIso turns the chosen LocalDateTime into the ISO instant passed to onPick, both for a quick pick and for the Snooze confirm button. The KDoc also links to G04.snoozePicks and G04.toIso. Nothing here is broken. The problem is the name: G04 hides what the object is for.

I'm moving this logic into a new object, ReminderPickers, whose doc calls it the logic of the pickers that open from the reminder set bar. It carries SzPick and snoozePicks with the Later Today, Tomorrow Morning, This Weekend and Next Week rules, plus snoozeWhen. The sheet keeps calling the same functions on the new receiver, and I change nothing else about it. I could add a typealias or keep a forwarding G04 for a while, but that leaves two names for one thing. A straight rename of every call site is cleaner, and the compiler will flag any call I miss. The KDoc links have to change too, or they will dangle.

Other callers need checking. The reminders layer and the routine split code are changing in the same sweep. Every remaining reference to G04 in the project, including tests, probably has to move to ReminderPickers as well. I also need to confirm that fromIso, toIso and fmtDay exist on ReminderPickers with the same signatures, since the sheet depends on them.

Tests should pin down behaviour, not the name. Given a fixed now, snoozePicks should return the same keys, labels and times as before. Later Today should appear only before 18:00 and round up to the next whole hour. The weekend pick should be missing on Saturday and Sunday, and Next Week should never fall on today. The sheet's test tags stay as they are: snooze-sheet, sz-<key>, sz-date and sz-save. A UI test that taps a pick or Snooze should still receive the same ISO string via toIso.